When a line request's response can't be parsed, or comes back with no error code, the caller's callback is never invoked. The screen just waits forever. Both response paths in MyLinesManager should always report an outcome, so the UI can show an error instead of hanging.

Both response handlers in MyLinesManager parse the response string into an sc_errorcode. Each then calls success on errorcode "0" and error otherwise. Each body sits in a try/catch whose catch block is empty. When parsing throws, or when getErrorcode() returns null and the equals call throws, the exception escapes the comparison. The exception is then swallowed, and neither callBack nor callBack2 hears anything. A null error code is an ordinary case, so the comparison should not be what throws. I'll flip it to "0".equals(error.getErrorcode()), which makes a null code take the error branch.

For anything that still throws, both catch blocks should call the callback's failure method rather than drop the exception. I'm assuming failure() takes no arguments, but I still need to check that on both callback types. One edge case: if success() itself throws, or the RefreshUser or RefreshFragment calls after it throw, failure() will also fire after success. A test should feed malformed input and expect failure(), feed a null errorcode and expect error(), and feed "0" and expect success().